The paging callbacks on the listener for list screens are named as if they report item moves and inserts. Their parameters are called positions, widths or heights, and they arrive in different orders on different screens. In reality they mean "pull to refresh" and "load more" and carry a page size and page index. The trade-history fragment passes height and width to dealDetail. That makes the paging logic hard to read and easy to get wrong. The callbacks should say what they mean, with one consistent parameter order everywhere.

Right now DealDetailFragment implements onItemMoved and onItemInserted with parameters named width and height. onItemMoved calls loadDeals with refresh true, and onItemInserted calls it with false. loadDeals switches on tabIndex and calls presenter.dealDetail(height, width, type, refresh), with an empty type string for tab 1 and "deposit", "withdraw", "apply", "redeem" and "wtd_return" for tabs 2 to 6. A doc comment has to explain that height goes first. The names hide what is happening: the first callback value is the page size and the second is the page index, and dealDetail takes the index first.

I'm renaming the methods on PositionChangeListener to onPageRefresh and onPageLoadMore, each taking (pageSize, pageIndex), and updating every implementer. Keeping the old names and only fixing the parameter names would leave "moved" and "inserted" misleading, and each screen would keep guessing at the slot order.

Every implementer has to be updated together, or the build breaks. That includes AssetsFragment, HomeFragment, InvestFragment, ReturnsDetailedActivity and the others. Whatever calls the listener probably needs checking too, to confirm it really passes pageSize first.

Here, the call order for dealDetail must stay what it is today, index then size, so the rename changes no behaviour. Only the comment about argument order goes away. A test should confirm that refresh and load more still reach dealDetail with the same values in the same slots for each tab, with refresh set to true and false respectively.